Null checks on incoming parameters across the presenters and activities wrap each argument in a redundant `(Object)` cast before passing it to `Intrinsics.checkParameterIsNotNull`. The casts add noise, are applied inconsistently (some calls already omit them), and make the code harder to read. The wanted outcome is uniform, cast-free null checks everywhere, with the same runtime behavior as today.

In `BusinessFillingPresenter`, `requestReport`, `requestStatus` and the constructor each call `Intrinsics.checkParameterIsNotNull((Object) x, "name")`. The parameter is declared as `Object`, so a `String`, a view contract or a `BusinessFillingActivity` widens to it implicitly and the cast does nothing. The same pattern runs through other presenters, for example `MerchantBillPresenter`, `AccountVerifyPresenter`, `ScanPayPresenter` and `RegisterPresenterImpl`, and through `MerchantBillActivity`. Inside `MerchantBillPresenter`, the `uenBaseActivity` check already has no cast while the checks beside it do, so the inconsistency shows up even within a single file.

I'm dropping the casts and keeping the calls themselves. Removing the checks outright would change fail-fast behavior, and callers, such as the code noting that a null response fails before any view update, rely on that. The name strings stay exactly as they are, including the mismatch where `scanUploadImageListResponse` is reported as "t", so exception messages don't change. Nothing else needs updating. A test only has to confirm that a null argument still throws with the same parameter name.